The hidden settings screen has a fake premium switch. When it is turned on, the app behaves as premium even though no purchase was made. It should no longer grant premium, so that premium status comes only from a real purchase.

Right now `AppInitialInteractorImpl` fills `isFakePremiumEnabled` from `mainSettings.getFakePremiumEnabled()` when it builds the initial config, next to the ad frequencies and the debug values. So whatever the stored switch holds flows straight into the config. I want this point to ignore the stored value and always pass false, with a short comment saying why. Users who already flipped the switch still have true saved, and this covers them without a migration. The other option is to remove the field and the setting everywhere. That touches every consumer of `isFakePremiumEnabled`, and I'd rather keep the config shape stable for now.

Other files probably still need changes, most likely hiding or dropping the switch in the hidden settings UI so it doesn't look like it works. That still needs a look. A test should stub `getFakePremiumEnabled()` to return true and assert the built config still has `isFakePremiumEnabled` false. It should also check that the neighbouring fields, such as `customHeadersJsonString` and `netInspectAddress`, are still read from settings.